Some screens, account security among them, have a title bar with no back arrow, so users cannot tap back from the toolbar. Toolbar screens that lack their own icon should show a back arrow. Tests should check that the arrow appears and press it the way a user would, not by calling onBackPressed directly.

BaseActivity sets up the toolbar title and a navigation click listener. It only draws a navigation icon when a layout supplies one. On screens without one, the listener is attached to nothing a user can see. My plan is to give BaseActivity a default of R.drawable.ic_back, set only when getNavigationIcon() is null. That fixes every screen at once and keeps any icon a layout already sets. In tests I want to find the arrow the way a user would: the Toolbar's ImageButton child whose drawable is the navigation icon, and only if it is actually tappable. Searching by text won't work, because the button has no label. The tappable check has to idle the main looper after requestRectangleOnScreen, because a collapsing header probably moves only on the next layout.

In the settings test, after opening account security, I assert that the back arrow exists. In the forgot-password test, pressing the arrow replaces calling onBackPressed, so the step still goes back through the same path. The explicit driver.settle(100) before the confirm dialog probably becomes redundant once the looper idles inside the tappable check, so I drop it. Both tests still need to pass after that.